The view binding classes across the ai, home and mine modules refer to resources through `R$id` and `R$layout` imports. Java source cannot reference nested classes that way, so these bindings do not compile against the generated R classes. They should reference layout and ID constants in the normal `R.id` / `R.layout` form, so the modules build and the bindings behave exactly as before.

Right now `AiViewAgentTagItemBinding` imports `com.zentezo.heiye.ai.R$id` and `R$layout` as if they were top-level classes. It then uses `R$id.tagIcon`, `R$id.tvContent` and `R$layout.ai_view_agent_tag_item`. In Java source the resource tables are nested classes of `R`, so they have to be reached as `R.id` and `R.layout`. `$` is only the binary name, and javac probably won't resolve it from an import. The fix is to import `com.zentezo.heiye.ai.R` once and qualify through it. I could instead import `R.id` and `R.layout` directly as nested classes. That would leave bare `id.tagIcon` style references, which read worse and are easy to confuse with the local `int id` variable in `bind`.

Nothing else in the logic moves. `bind` still looks up the children in the same order. The null-parent check and inflating the merge layout into `viewGroup`, then binding against the parent, stay as they are, and so do the `MethodTracer` calls. The same mechanical fix applies to the sibling bindings in the home and mine modules, each using its own module's `R`. The remaining binding files still need a look for stray `R$` references. A compile of each module is the real test. Beyond that, a quick inflate-and-bind check that `tagIcon` and `tvContent` resolve would confirm the IDs come from the right package.